Several places in the MAPI reading and writing code carry casts that do nothing: widening a value that already has the target type, or narrowing a result already of that type. They clutter the code and draw compiler and IDE warnings. The wanted result is to drop them with no change in behaviour.

In MapiFilterHelper, the multi-value reader takes the item count from BitConverter.toUInt32 and casts it to long, then masks it with 0xFFFFFFFFL. The offset loop casts the index expression 4 + 4 * i to int, though i is already an int. Elsewhere toUInt32 is assigned straight to a long with no cast, so it probably already returns long, and the first cast is redundant. The second changes nothing. Removing both keeps the same types and values. I keep the explicit mask on itemsCount and the bounds checks against multiDataBuffer.length exactly as they are, because that is where the unsigned handling actually happens.

The same cleanup runs through related classes. Examples are the casts on toUInt16 results in the reader and the GIF header, the (int) literals in the journal flags, the byte casts on byte array elements, and the double cast on a property tag in a switch. Each must be a true no-op. I keep the casts that really narrow, such as (int) prop.getTag(), and the ones narrowing long values into int slots. Existing tests that parse multi-valued properties and GIF dimensions should pass unchanged, and a compile without redundant-cast warnings confirms the result.